Several generated lambda classes, ComposableCardContent among them, return `kotlin.Unit.INSTANCE` written out with its full package name. This is noisy and inconsistent with how other types in these files are referenced. Unit should be referenced by its short name, with behaviour unchanged.

Today ComposableCardContent's invoke forwards every captured field to CardContentKt.renderCard, casting the first argument to Composer. It then returns kotlin.Unit.INSTANCE using the fully qualified name. Nothing is wrong at runtime. The issue is readability: the long qualified reference stands out in code that otherwise names its types, like Composer and ParamFlags, by their simple names. The same pattern appears in ParamsForwarder and AnimatedVisibilityContent, so I'm making the same cleanup there for consistency.

I'll add an import of kotlin.Unit at the top of the file and return Unit.INSTANCE. Before doing that, I should confirm that nothing in package unnamed already declares a class called Unit, since the import would shadow a same-package type. The renderCard call and its arguments stay exactly as they are. This change has no behaviour to test, so a clean compile and the existing tests still passing are enough.